Syncing a single product across its services quietly wipes every other product stored under each of those services unless the caller remembers to ask otherwise. Callers should be able to sync one product without losing the rest, so the default must stop deleting data.

Today syncProducts in DBProduct makes one call per service, each with a one-element list holding only the given product. Because onlyAdd defaults to false, the inner sync treats that single-element list as the full set for the service and removes every stored row missing from it. Any caller that omits the flag therefore deletes all sibling products under each service in serviceDBID. The doc comment even describes this, so the behaviour is known; it is the default that is dangerous.

I would rather flip the default to true than add a separate method or reshape the list, since a caller that truly wants replace-all semantics can still pass false explicitly. I'll rewrite the comment to say why true is the default. Existing call sites that relied on the pruning need a look, because they will now keep stale rows. A test should sync one product into a service that already holds others and confirm the others survive. It should also confirm that passing false still prunes them.